The product detail screen still casts every `findViewById` result to `EditText` or `ImageButton` by hand. The cursor that loads the product row from `mxliscfi` is named as if it held configuration. It sits right below real configuration reads from `mxcfgcfi`, so anyone reading the method can easily confuse the two.

I'd like this screen tidied to match the cleanup going on in the client, receivables and product list screens: drop the redundant casts and give the product cursor an honest name. What the screen displays must not change in any case.

The method first binds nine `EditText` fields and the back `ImageButton`, each with an explicit cast on `findViewById`. It then reads `cfipopcfg` from `mxcfgcfi` and queries `mxliscfi` for the row whose `cficodlis` equals `cCODLIS`, using a cursor called `cCFG`. If that cursor has rows, it moves to the first one and fills code, description, packaging, tax code, ICMS and stock. The price fields depend on `cCampoPRC`. When it is empty, the three prices come from `cfiprclis`, `cfipr1lis` and `cfipr2lis`. Otherwise `cfipr2lis` goes into the main price field and the two secondary fields get "0.00". The cursor is closed afterwards in both cases.

There is no functional defect here, only two readability problems. First, the casts are noise: the fields are already declared with their concrete types, so the generic `findViewById` can infer the return type. This only compiles if the project builds against an SDK level where `findViewById` is generic, probably 26 or later. I need to check the compile SDK setting before relying on that. The other screens getting the same treatment suggest the build already supports it. Second, the name `cCFG` implies a configuration cursor, yet it reads the product list. The lines just above really do read `mxcfgcfi`, which makes the mix-up easy.

I'll remove the casts and rename the cursor to `cPRO`, and change nothing else. I could pull the repeated `setText(csmobile.mxGetString(...))` calls into a helper, or rewrite the query with bind arguments. Either would go beyond a naming and cast cleanup and would make this harder to check as behaviour-neutral. A mechanical rename plus dropping the casts can be verified line by line. That matches the neighbouring changes: casts dropped in `clientes`, `duplicatas` and `produtos`, and cursors and locals renamed to say what they hold, such as `aRET` becoming `crsCli`.

The edge cases to keep intact are these. With no matching row, nothing is written and every field keeps its layout default. The `cCampoPRC` branch must still map `cfipr2lis` to the main price and "0.00" to both secondary fields. The close call must follow the rename so the cursor is still released when the query returns nothing. The comment about `cCODLIS` being compared as a string still describes the query and stays as it is.

The rename has to reach every use inside the method: `getCount`, `moveToFirst`, each `mxGetString` call in both price branches, and `close`. A missed one would fail to compile rather than fail silently, which is reassuring. No other file refers to this local cursor, so the rename stays inside this method. Removing a cast could change a binding's type only if a field were declared as a supertype. I'll check that each field's declared type matches the view in the layout, so that something like `proBtVoltar.setOnClickListener` still resolves.

A test should open the screen for a product code that exists and confirm all nine fields show the same values as before. It should do this with `cCampoPRC` empty and again with it set, checking the "0.00" secondary prices in the second case. It should also open the screen with a code that has no row and confirm the fields keep their defaults and nothing crashes. Tapping the back button should still leave the screen, which shows the button binding still works without the cast.